UserIdentitySetter should tag the signed-in user directly on the Amplitude SDK instance and on the telemetry EventSender, not on the app-level AnalyticsClient wrapper and the context sender it gets today. The goal is for the user identity to land on the same objects that actually send events.

Right now the DI graph builds UserIdentitySetter from analyticsClient() and contextSender(), along with crashlytics, auth, Braze and RevenueCat purchases. The class names its first two fields amplitude and paltaSender, but the first one is typed as the app.tracking AnalyticsClient wrapper. That means identity reaches Amplitude only through whatever the wrapper passes along. I'm changing the constructor to take com.amplitude.android.Amplitude itself. In the component, the singleton will then pass amplitude() and eventSender() where it used to pass analyticsClient() and contextSender().

The component has to expose amplitude() and eventSender() providers, so I still need to confirm that both exist and return the same singletons the rest of the app uses. If they don't, identity ends up on a second Amplitude instance. The setter's body probably calls wrapper methods, and those need to be mapped onto the Amplitude API, such as setUserId. A test should check that logging in sets the user id on the injected Amplitude and on the EventSender, and that Braze, Crashlytics and purchases are still called.